Model classes obtain the ProjectApi service from RetrofitFactory in several different ways: `instance.provide`, `getInstance().create`, `getRetrofit().create` and `factory.get`. We want every model, including ProjectWorkMod, to use one consistent way of getting the toolType service, so the code reads the same everywhere and can be maintained in one place.

ProjectWorkMod builds its ProjectApi by calling `RetrofitFactory.instance.provide(ProjectApi::class.java, HostType.toolType)`. It then casts the result to ProjectApi and calls `searchSideStations` or `deleteSideStation`. Other models reach the same service through `getInstance().create`, `getRetrofit().create` or `factory.get`. Across the models I am aligning, the form everyone is moving to is `RetrofitFactory.instance.create(...)`. So in this file I change both calls, `fetchWorkList` and `deleteWork`, from `provide` to `create`. The host type, the request objects and the endpoint methods stay the same.

I leave the explicit `as ProjectApi` cast where it is, as ProjectWorkQueryMod and ProjectModuleCategoryMod also do. I still need to check whether `create` returns a typed ProjectApi. If it does, the cast is redundant but harmless. The remaining callers of `provide` and the other accessors still need a look, so that nothing else breaks to compile if those entry points are removed. A test should confirm that both methods still reach the toolType host with the arguments they are given.